The export and native-camera controller tests each carry their own copy of the code that builds the JSON message a page script posts and sends it over the page's port. They differ only in the counter key, "seq" or "id". That sending belongs with the shared page-test helpers so the tests stop repeating it.

Today ExportControllerTest.send and NativeCameraControllerTest.call do the same three steps. Each builds a JSONObject with a counter and a "type", copies the varargs fields in pairs, and posts the string as a WebMessage on the page's RoboWebMessagePort. The release test in NativeCameraControllerTest builds the same kind of message inline. The only real difference is the name of the counter key. Pages already holds shared helpers such as replies and load, so I'll add a static post there. It takes the port, the key name, the number, the type and the field pairs, which gives both conventions one home. I'm passing the key as a parameter rather than hardcoding "id", because the export protocol uses "seq".

Callers still increment their own counters before calling, so the numbering stays with each test. Field pairs are still read as fields[i] and fields[i + 1], so an odd-length array still fails the way it did before. WebMessage moves into Pages' imports and drops out of both tests. No new test is needed: the existing export and camera tests exercise post and should pass unchanged.